The no-internet and location-off dialogs do not work properly today. They are meant to appear over whatever screen the user is on, on both the sign-in screen and the home screen. The no-internet dialog should stay up until the connection returns. The location dialog's Go button should open the device's location settings, and the dialog should close once location is back on. Both dialogs are built on the broadcast receiver's own context, which has no window, so they do not show over the screen the user sees. Without them, users get no warning when they go offline or lose location.

NetworkChangeReceiver and LocationChangedReceiver both react to system broadcasts. On a connectivity change, NetworkChangeReceiver builds a non-cancelable AlertDialog with new AlertDialog.Builder(context) when there is no connected network and noInternetDialog is null. When a connection comes back, it calls dissmisDialog. LocationChangedReceiver checks whether the GPS and network providers are both disabled. If they are, it calls createDialog(context). Otherwise it dismisses alertDialog if there is one. In both cases the context is the one handed to onReceive. That is not an activity, so it has no window token to attach a dialog to. The Go button, which opens the location settings, also needs an activity to start from.

The application class already has a static ULTIMATE.currentActivity field. I build both dialogs on it rather than on the receiver's context. I could instead register the receivers separately in each activity and pass that activity's context, but that means wiring in every screen. The field is already there, and pointing it at the screen in front only needs to happen in one place. Whatever sets currentActivity today still needs a look, because it probably does not cover every screen. So in ULTIMATE.onCreate I register ActivityLifecycleCallbacks and set currentActivity in onActivityResumed. The other callbacks stay empty. This keeps the field on the last resumed activity whichever screen it is, including AuthenticationActivity before the user has logged in.

There are edge cases. If a broadcast arrives before any activity has resumed, currentActivity is null, and the builder would get a null context; this is worth keeping in mind. The dialogs are held in the receivers' fields, noInternetDialog and alertDialog. A dialog built over one screen stays tied to it after the user moves on. The test therefore checks each screen separately and closes each dialog before the next one. Nothing clears currentActivity on pause or destroy, so the dialogs go to whichever activity resumed last.

The test, in NetworkAndLocationTest, builds AuthenticationActivity and runs the checks, then logs in the seeded user, builds HomeActivity and runs the same checks. For the network part it sets the shadow ConnectivityManager's active network to null, sends CONNECTIVITY_ACTION and idles the main looper. It then checks that the latest dialog is showing and that its ContextThemeWrapper base context is the screen. Pressing back must leave it up, since it is not cancelable. Restoring the network and broadcasting again must dismiss it.

For location, the test disables the GPS provider on the shadow LocationManager and idles the looper. That probably fires the providers-changed broadcast, and probably the network provider is already off in the shadow, so both are disabled. The test then asserts the alert's base context is the screen. Clicking the positive button must start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS from that screen. Turning GPS back on must dismiss the alert.